The generated view-binding classes, including the one for the review detail fragment, look up child views through an unclearly named helper, `p_2.i` from the `androidx.activity` package, instead of the view binding library's own lookup. In the review detail binding, the `spacer` id is also read from the AppsFlyer SDK's `R` class rather than the app's. These bindings should use the standard view binding lookup and resolve every id from the app's own resources. That way they read like ordinary view binding output and do not depend on unrelated packages.

The review detail binding's `bind` method works through a labelled `missingId` block. For each required child it sets `id` to the resource id, looks the view up with `p_2.i(rootView, id)`, casts it to the declared type (TextView, RatingBar, CellReportView, Group, Barrier, NestedScrollView, Toolbar, MaterialButton, ReviewSummaryView), and breaks out of the block if the result is null. The helper is imported from `androidx.activity`. It is unclear what `p_2` is or why child-view lookup sits in that package. Every field in this class depends on it.

The companion bindings have the same dependency, plus one more. `MyProfileBinding`, `AnswersBinding` and `CampgroundSummaryBinding` call the same helper, sometimes fully qualified as `androidx.activity.p_2.i`. They also implement an interface `r4.a_2` instead of `androidx.viewbinding.ViewBinding`. This class already declares `implements ViewBinding`, so here only the lookup has to move. The view binding library ships `ViewBindings.findChildViewById(View, int)` for exactly this job: a nullable lookup of a descendant by id. Using it puts the lookup back on a dependency the bindings already need, since they implement `ViewBinding`. Keeping the odd helper, or copying its body into each binding, would keep every binding tied to a class whose purpose nobody can state.

The second problem is `spacer`. Its id is read as `com.appsflyer.R.id.spacer`, and a comment flags that it does not come from the app's `R`. The lookup probably works today only because library and app resource ids for the same name end up with the same value in the merged build. Relying on that ties the layout to a third-party SDK's resources. If the SDK drops or renames `spacer`, this binding breaks for no reason connected to this screen. I'll switch it to `R.id.spacer` and drop that comment. The app's layout should declare the id itself, which I still need to confirm in the layout XML.

The swap must not change behaviour. `findChildViewById` returns null when nothing matches, so the `break missingId` paths still fire the same way. The order of checks stays the same, so the first missing id is still the one reported in the missing-view error. The casts stay too. A view with the right id but the wrong type still fails with a ClassCastException, not the missing-view message, as the existing comment says. Views declared as plain `View` (`detailsDivider`, `ratingsDivider`, `spacer`) stay uncast and accept any type. Some call lines get long, such as the `NestedScrollView` and `ReviewSummaryView` casts. That is only formatting.

Beyond this file, the same replacement goes into the other bindings. There the `r4.a_2` import and `implements a_2` become `androidx.viewbinding.ViewBinding`, and the `ViewBindings` import is added. After editing, I need to search this file and the rest of the project for any remaining `p_2` or `a_2` references, including parts of `bind` outside these hunks. The now-unused `androidx.activity.p_2` import must also go so nothing still pulls it in.

A test should inflate the review detail layout and check that `bind` fills every field, `spacer` included, now that its id comes from the app's resources. A second case should remove one required child and check that the exception names that view's resource. A third should give an id to a view of the wrong type and check that a ClassCastException is thrown. Running the same checks on the other converted bindings would confirm the lookup behaves the same everywhere.